The node layout memento still speaks the old key model. Capturing starts from node keys and connector slots, and removing a node with its group ancestors, or removing an edge, goes through the view's removal call. The view now works with labels: a node label belongs to a host node, and an edge label belongs to an edge. Capturing should accept either kind of label and mark the right items in the view. Removal should hand the node, its ancestors and the edge to the view's realizer backup, so their state is saved.

Today `capture(Context, Key)` accepts a `NodeKey` and captures its node, or a `Slot` and captures its connector. Any other key captures nothing. `removeWithAncestors` collects the node plus its ancestors from the overview `GraphTree` into a `NodeContainer` and passes them to `lv.applyRemoval`. `removeEdge` passes a single-edge `EdgeSet` the same way. The strict flag is read from `Model.strictMode`, and the no-overview path marks realizers with `setStatus`. None of this matches the label-based view. Labels come in as `Label`, a node label is a `Key` that reaches its node through `getHostView`, and an edge label is an `EdgeLabel` that reaches its edge through `getEdge`. Realizers carry a type byte through `setType`/`getType`, and the strict flag sits on `Element`.

I will retarget the label `capture` onto `Label`. It dispatches `Key` to its host node and `EdgeLabel` to its edge, cast to `ConnectorEnd` because the node-or-connector overloads need that type. I keep the early return for non-strict mode after a node label. Removal then calls `lv.backupRealizers` with the same cursors, so the ancestor walk is untouched and only the sink changes. The strict reads move to `Element.strictMode`, and the marking call moves to `setType`.

The test builds three nested nodes, top above mid above a labeled leaf, plus a labeled edge from top to leaf. It sets a recording `Context`. Capturing the leaf label must finish with mode 3, with top and leaf marked 0 and the edge 1. Capturing the edge label must give the reverse marks. With a recording `RealizerBackup` installed, removing leaf with its ancestors and then removing the edge must back up leaf, mid, top, edge in that order.